The report event mapper builds the client info's kit event base from a DeviceInfo2 builder, even though the setter expects a KitEventBase. The type is wrong, so the reported client info may carry the wrong message or fail to build. The mapper should build and pass a KitEventBase so reports are well-formed.

Right now ReportEventMapper gets deviceInfoBuilder from DeviceInfo2.newBuilder(). It sets the locale, product and the other device fields on that builder, then casts the build() result to DeviceInfo2 and hands it to clientInfoBuilder.setKitEventBase. The setter's name says it wants a KitEventBase, so the message type and the field do not match. At runtime that can mean a cast failure or a mis-serialized field. The fix is to get the builder from KitEventBase.newBuilder() and cast the built message to KitEventBase. Everything else stays as it is: the locale and product setters, the ProtoBuilder variable type, and the point where the builder is built, frozen and attached.

I need to check that KitEventBase's builder supports every setter now called on deviceInfoBuilder, such as setLocale and the product setter. If any of them only exist on DeviceInfo2, that mapping has to move. I should also look for other places that build a DeviceInfo2 and pass it as a kit event base, since they probably need the same correction. A test should map an event and assert three things: the client info's kit event base is a KitEventBase, it carries the locale string, and it has product CAMERA_KIT.